The base activity that connects to Google Play services and feeds location updates to the app does not build. It uses Play services types for the API client, location listener, fused location provider and result callbacks without importing them. It also talks to a location holder and to settings accessors under names that the rest of the app no longer uses. Other code already reads locations from the shared location tracker and uses the current settings getters. This activity needs to compile and behave as intended again: deliver updates to that same tracker, honour the high-accuracy choice, and respect the user's "no location message" preference.

PlayServicesActivity implements LocationListener and the GoogleApiClient connection callbacks. On connect it calls LocationServices.FusedLocationApi.requestLocationUpdates, and on a failed connection it may show a dialog. None of those types are imported. Neither is GooglePlayServicesUtil, nor the ResultCallback that the location settings check probably relies on. Only ConnectionResult, Status and the location request and settings classes are imported. So the file cannot compile as it stands, and the first job is to import GooglePlayServicesUtil, GoogleApiClient, ResultCallback, LocationListener and LocationServices from the Play services packages.

The second problem is naming drift. The static locationReceiver is typed as CurrentLocationStore and resolved through Application.getInstance(CurrentLocationStore.class). Elsewhere, NearestSearch and the nearest comparator in StationViews fetch a LocationTracker from Application and call setManualLocation, getLatLng and getManualAddress on it. If this activity registered its fixes with a different singleton, those readers would never see the user's position. I am switching both the field type and the lookup to LocationTracker rather than keeping an adapter between two classes. A second holder would only split the state. I still need to check that LocationTracker has whatever method the activity's onLocationChanged currently calls on the receiver.

The settings calls have drifted the same way. StationService now uses AppSettings.getStationsSort, and VendorSelector uses getVendorCache. In this activity, isHighAccuracyEnabled becomes isHighAccuracy and isLocationPromptDisabled becomes isNoLocationMessage. The behaviour stays the same. The request choice is still read on each connect, so a change takes effect at the next reconnect. When the user has turned location messages off, the connection-failure handler still returns early, with no dialog and no reconnect. The settings resolution in onStart is still skipped in that case too, and also once settingsResolutionDone is set. Both call sites of the prompt check have to change together, or one path would silently keep prompting.

A test should pin down a few things. The activity should compile and request updates with highAccuracyRequest when high accuracy is on, and with balancedPowerRequest otherwise. With the no-message setting on, a connection failure should produce no dialog and no reconnect, and onStart should not start the settings check. Received locations should be visible through Application.getInstance(LocationTracker.class).